On the breed screens and the sound effects board, switching to another clip only stops the previous MediaPlayer and never releases it. Each tap or step leaks a native player. Switching should free the old player so that repeated browsing does not pile up unreleased players. Playback should still work after the screen is paused and resumed.

Right now, when soundsOfAnimals in PetDogs_Activity switches clips, it calls mediaPlayer.stop() inside a try block and then builds a fresh player. The old one is left stopped but still holds its native resources. The catch already handles the first call, when mediaPlayer is null, and the call after onPause, when the player has been released. So I can add release() right after stop() in that same try. It still fails harmlessly in those two cases, and I don't need a separate null or state check. The other breed screens and the sound board probably share this stop-only pattern, so each of them needs the same release.

For tests, stepsTo in BreedScreensTest should check that the previous player reaches State.END instead of STOPPED, and the walk javadoc should say so. The sound board test should check the same thing on every tile after the first. It should also check that clicking a tile after a pause and resume starts a new player cleanly.